The `process` method in MQPutMessage, and in the other Action implementations, takes its configuration element in a parameter named `doc`. That name suggests a whole DOM Document, which misleads readers. The parameter name should say that it is the action's configuration Element. Attribute reading and behaviour must stay exactly as they are.

In MQPutMessage, `process` takes an `Element` but calls it `doc`. It reads QCF, QueueName, ServerName, InputNamespace and ProviderURL from it with `getAttribute`. The name points to an `org.w3c.dom.Document`, yet the type is an `Element` holding one action's attributes, so a reader has to stop and check. I am renaming it to `element`. A more specific name, such as one tied to configuration, would mean little in classes like SaveXML, which also walk the element's child nodes. A plain name that matches the type fits every Action.

This is a local rename only, so the parameter type, the attribute names and the logic stay the same. Java callers bind by position, and the `Action` interface probably does not depend on parameter names, though its javadoc is worth a quick check. For consistency I am making the same rename across the sibling Actions (JMSPutMessage, JMSGetMessage, MQGetMessage, ReadXML, WriteXML, SaveXML, GetNode, StrOps), including private helpers that pass the element along. Nothing in behaviour changes, so existing tests that check attributes are read from the passed element should still pass. Compiling and running them is enough.